The `when` branches in `ViewActionTask` cast `target` into one-letter locals such as `c`, `f`, `d` and `x`. The branch for code 5 is long and refers to `f` dozens of times. In a review it is hard to tell a component apart from a fragment or a composite. The letters are also used inconsistently: `c` means a toolbar component in one branch and a composite in another.

The locals should have descriptive names that say what kind of object each one is. Behaviour must stay exactly the same. The sibling action dispatchers should follow the same convention so the pattern reads alike everywhere.

Each branch of the `when` in `ViewActionTask` casts `target` to a concrete type and works on that cast value. The names are arbitrary. The toolbar branch uses `c` for a `ComposerToolbarComponent`. The table-of-contents branch uses `f` for a `TableOfContentsFragment`. The bio branch uses `d` for a `SmallBioPromptCard`. The event branch reuses `c`, this time for an `EventInfoComposite`. The post branch uses `x` for a `PostFragment`. Across every branch the letter carries no meaning. The worst case is the feed-query branch. It builds the filter and sort checkbox groups, syncs `spaceFeedFilter`, assigns `filterGroup` and `sortGroup`, and updates the badge, all through `f`. In a block that long, a reader has to keep scrolling back up to remember what `f` is.

The fix is a purely mechanical rename of the local binding in each branch. I'll use one word naming the role of the type. A `...Fragment` becomes `fragment`. A `...Component` becomes `component`. The `EventInfoComposite` becomes `composite`. The `SmallBioPromptCard` becomes `card`. I considered naming each local after its full type, such as `feedQueryFragment` or `externalLinkComponent`. Each branch casts `target` exactly once and is scoped by its own braces, so the short role noun is unambiguous and keeps the already long lines from growing further. The `(component.model as ExternalLinkAttachmentModel)` expressions in the external-link branch repeat the cast four times. Hoisting that cast into its own local would be tidier, but it changes the code's structure. I'll leave it for a separate pass so this one stays a pure rename.

Nothing observable should change. Every call keeps the same receivers and arguments. That includes the dispatcher codes: `ConsumerDispatcher(component, 5)`, `CallbackDispatcher3(fragment, 7)` and `CallbackDispatcher2(fragment, 5)`. The statement order inside each branch also stays put. That order matters in places. `refreshContent(true)` runs before the refresh indicator is cleared and `markIdle()` is called. `synchronize` runs before `hasFilter` and `isSort` are read. The read event is sent before `UrlUtil.handleUrl`. `LoadingDialog.close()` runs on both arms of the filters/sorts check. The sort-selection logic must stay untouched: `selection` defaults to 0, the last matching `isSort` wins, and `i` is incremented per entry.

The main edge case of a rename is shadowing or capture. Each new name is introduced inside its own branch block. The one thing to double-check is that nothing in a given branch already refers to an outer `fragment`, `component` or `composite`. Such a name would now be shadowed instead of resolved outward. From the code in this class, each branch only touches its own cast local. The loop variable `feedQueryEntry` and the lists `filterComponents` and `sortComponents` do not collide. The event branch has an existing `val c= target` with no space before `=`. Renaming it keeps that spacing unless I tidy it. I'll probably tidy it too, since it's harmless.

For consistency, the sibling dispatchers get the same treatment. In `ClickActionListener`, `c`, `f` and `a` become `component`, `fragment` and `action`. The nullable `MNAction?` cast keeps its safe call. The `LegacyEditComponent` branch's `isEnabled && hasErrorText` guard stays as is. In `WalletActionTask`, the `WalletsListComposite` local `c` becomes `composite`. Its `SwitchingAction` and `ActionDispatch` codes stay unchanged.

Since this is a rename, the key test is that the existing behaviour holds. A test of the feed-query branch should pin down a few things. With filters and sorts both present, the right checkboxes are pre-checked and the right sort index is toggled, including the last-match-wins case. With either one missing, only the error and the dialog close happen. Beyond that, a successful compile plus the current suite passing should confirm nothing moved.